The life-service list screen builds its grid adapter from classes and methods with opaque names: a generic adapter type imported as `a.a.a.a.b_2`, a view-holder type `com.zhy.adapter.recyclerview.base.b_2`, and a click-listener setter called `a`. Nobody can tell what these are or check them against the RecyclerView adapter library's documented API, which makes the screen hard to maintain. The code should use the library's real, readable names, with the same behaviour for each child item's image, title and click handling.

Right now `LifeServiceList` creates an anonymous subclass of `b_2<ChildListIndexEntity>`, passing the layout `item_lifeservicelist` and `lifeServiceListEntity.childList`. Its `convert` callback gets a holder typed as `com.zhy.adapter.recyclerview.base.b_2`. The callback loads `indexPic` with GlideUtils, sets `cateName` as the title, and attaches a click listener to `rl_bottom_item_lifeservicelist` through `holder.a(...)`. The holder's package path shows this is the zhy recyclerview adapter library. I take the top-level `b_2` to be its `CommonAdapter`, the holder to be its `ViewHolder`, and `a(int, OnClickListener)` to be `setOnClickListener`. The other calls, `getView` and `setText`, already use readable names, which supports that mapping.

The fix is to import `com.zhy.adapter.recyclerview.CommonAdapter`, construct that type with the same generic argument and constructor arguments, type the `convert` parameter as `ViewHolder`, and call `setOnClickListener`. I will not write a local wrapper or alias around the opaque names. That would keep the confusion and would still depend on `a.a.a.a`. The adapter's logic, the `childList` null/size guard and the listener body stay exactly the same. Only names change.

The same opaque names are used across the project: in `LifeServiceListDisplay`, `HouseShoppingActivity`, `SearchDispatchFragment`, `RecommandArticleFragment` and probably more. `LifeServiceListDisplay` also calls `EventBus.c().e/g`, which needs to become `getDefault().register/unregister`. All of these have to move together, because the `a.a.a.a` package should go away and any file that still imports it will not compile. A test should confirm that the grid binds every child with its image and title, and that tapping the bottom area still fires the callback.